Restoring a database from its XML backup mishandles some column types. SMALLINT and DOUBLE values get no dedicated binding, and BOOLEAN values are sent as strings even after being normalized to "1" or "0". Stricter drivers can reject these values or misread them. Restores should bind each of these types with a matching numeric value.

In the parameter-binding chain of RestoreByXMLStructure, each column's tc.getSqlType().getType() picks a setter. INTEGER, TINYINT and BIGINT get typed setters. SMALLINT and DOUBLE have no branch of their own, so they fall through to whatever the later branches or the default path do. That is probably a string bind or something close to it. BOOLEAN converts "true" and "false" to "1" and "0" but then calls setString, which leaves the server to cast a string into a boolean or bit column. I am adding a SMALLINT branch that uses setShort with Short.parseShort. I am adding a DOUBLE branch that uses setBigDecimal with new BigDecimal, which keeps the XML's decimal text without binary rounding during parsing.

For BOOLEAN I switch to setInt with Integer.parseInt. The catch is that Integer.parseInt only accepts integer text. Any value other than "true", "false" or an integer will now throw where setString used to pass it on. Tests should restore SMALLINT, DOUBLE and BOOLEAN (true/false) columns and check that the stored values come back equal.